Several tests (PlayerTest, MigrationTest, DownloadTest) each repeat the same steps to get to order 5001's video list: open My lectures, follow the page's LectureListView link, and wait for the list fragment. This copying makes the tests harder to keep in step when navigation changes. The tests should share one way of opening an order's video list.

In PlayerTest's setup, after MoonActivity is built, the test clicks ibBottom02. It casts the current fragment to MyLectureFragment to get its WebView. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with "moonchina://LectureListView?idx=5001". Last, it asserts that waitFor sees MyLectureVideoListFragment. MigrationTest does the same. DownloadTest also does it, but casts to WebBaseFragment instead. The copies have already drifted apart in that cast, and a change to how My lectures opens an order would have to be made in every copy.

I am moving the sequence into AppTestSupport as a static helper. It takes the activity and the order idx. It casts to WebBaseFragment because that is the more general type, and DownloadTest already uses it. That means AppTestSupport needs its own assertTrue import. In PlayerTest, the call replaces the block, and idle(500) plus the cast to VideoListFragment stay where they are. The imports PlayerTest no longer needs, such as WebView and Callable, still need a look. The helper must keep failing the assertion if the list fragment never appears, so a navigation break still fails the test loudly.